The template list's load-more check is hard to read and maintain because it goes through unclear internal names: a grid-state type called `A`, fields like `g().p`, `g().m` and `h.b()`, a list helper `u0`, and a project-local `ZeroArgAction` interface. Its intent, which is to detect when the last visible grid item is near the end or whether the grid can scroll forward, is hidden. It should read in terms of the public Compose lazy-grid API and standard Kotlin, so that its behaviour is obvious and it stays consistent with the neighbouring template-list code that is moving the same way.

Today the class takes a grid state of type `A` and a mode. In mode 0 it reads a total item count from `a.g().p` and takes the last element of `a.g().m` with `u0`, casting it to `r_2` and reading its index from `rVar.a`. It yields true when that index, or 0 if the list is empty, is at least the total minus 2 and the total is positive. Every other mode returns `gridState.h.b()`. These names map onto the lazy grid's layout info: total items count, visible items info, item index, and the can-scroll-forward flag. So I mean to type the field and constructor as `LazyGridState` and call `getLayoutInfo().getTotalItemsCount()`, `getVisibleItemsInfo()`, `LazyGridItemInfo.getIndex()`, `CollectionsKt.lastOrNull` and `getCanScrollForward()` directly, rather than keeping the aliases behind a wrapper.

The comparison has to stay exactly as it is. It is `>= i - 2 && i > 0`, and a null last item still counts as index 0, so an empty visible list only passes when the total is 1 or 2, as the existing comment says. `ZeroArgAction` gives way to Kotlin's `Function0<Object>`, the same move `TemplateListRefreshAction` is making. The Kotlin UI file that builds this check with a `LazyGridState` needs to agree with the new constructor type. A test should pin down the edge behaviour: a total of 0 gives false, 20 items with last index 18 gives true and 17 gives false, an empty visible list with a total of 1 or 2 gives true, and a non-zero mode simply mirrors `canScrollForward`.